The ad loader registries are named AdapterRegistryA through AdapterRegistryF. Nothing in the name says which ad type each one serves, so readers of the managers and tests have to open the class to learn that A is banner or E is reward video. Give each registry a name that states its ad type: banner, full screen video, interaction, native express, reward video, splash. Behaviour stays exactly the same.

Each manager fetches its adapter through a static getAdapter(id) on one of six lettered registries. BannerAdManager uses AdapterRegistryA, FullScreenVideoAdManager uses B, InteractionExpressAdManager uses C, NativeExpressAdManager uses D, RewardVideoAdManager uses E, and SplashAdManager uses F. The tests reach in the same way. AdManagersTest casts AdapterRegistryE.getAdapter("ttad") to CsjRewardVideoAd and AdapterRegistryA.getAdapter("ttad") to ExpressBannerAd. AdapterRegistryTest iterates each registry's adapters map. The letters carry no meaning. The only hint is a Chinese description comment on the reward one.

I am doing a pure rename to BannerAdapterRegistry, FullScreenVideoAdapterRegistry, InteractionAdapterRegistry, NativeExpressAdapterRegistry, RewardVideoAdapterRegistry and SplashAdapterRegistry. I am not merging them into one generic registry keyed by type. Each one returns a different base type (BannerAdBase, RewardVideoAdBase and so on), so a merged registry would need casts or generics churn. Each class moves to a file matching its new name. Then every import and call site follows: the four BaseAdManager subclasses' getAdapter overrides, BannerAdManager's two lookups, SplashAdManager, and both test classes. Anything else referencing the old names still needs a grep, for example proguard or reflection strings. Null-for-unbundled-platform behaviour is untouched. The existing tests are the check. AdapterRegistryTest exercising every registry's adapters, and AdManagersTest retrieving the same ttad instances, should pass unchanged apart from the names.